The binding class for the merchant identity authentication screen exposes its views under single-letter names: b, c, e through s. Its inflating factory is also called c. Nobody reading the activity can tell what binding.j or binding.p refers to without tracing the lookup in bind(). That makes it easy to wire a click handler or read a form value from the wrong view. The binding's fields and factory should carry names that say which view they hold, matching the layout's view IDs, and the activity should read clearly as a result. Runtime behaviour must not change.

Today MerchantIndentityAuthActivityBinding holds seventeen views besides the root LinearLayout. Two are plain Views for the back and submit buttons, seven are EditTexts for the form, four are ImageViews for the card and license pictures, and four are Views for the tiles that contain them. Each field is named with a single letter. The lettering also skips d, which hints that nothing meaningful sits behind the choice. The static factory that inflates R.layout.merchant_indentity_auth_activity is named c, while its sibling that takes a root view is already called bind. In bind(), each lookup assigns R.id.et_cardNo and the others into locals with the same single letters, then passes them positionally to the private constructor.

The problem is purely one of naming. Because the names carry no meaning, the mapping from letter to view exists only inside bind(). MerchantIdentityAuthActivity has to be read against that method to confirm, for example, that binding.j is the username field and binding.i is the tax number. In submit(), seven getText() calls depend on that hidden mapping, and so do four setLayoutParams calls and six click listeners. A wrong letter would compile cleanly and fail silently.

I'll derive each name from its view ID in the usual view-binding style: drop underscores and camel-case the rest. So btnBack, btnSubmit, etCardNo, etMerchantAddress, etMerchantLegal, etMerchantName, etTaxNo, etUsername, etValidDate, ivCard1 to ivCard3, ivLicense, layoutCard1 to layoutCard3 and layoutLicense. The factory becomes inflate, which pairs naturally with bind. I considered keeping the letters and adding comments, or adding named getters over the existing fields. Both leave two vocabularies in play and keep the letters reachable. Renaming outright makes the fields self-describing, and the compiler will catch every stale reference.

The renaming has to be exact. The constructor's parameter order stays the same, and the call at the end of bind() must pass arguments in that same order. Many parameters share the View or EditText type, so a transposition would still compile. I'll pair each local with the ID it was looked up by, not with its position. The null checks, the missingId label and the NullPointerException message built from getResourceName stay as they are. The root field and the cast of rootView to LinearLayout are untouched too.

In MerchantIdentityAuthActivity, createBinding() switches to inflate. The tile layout-param code and click listeners move to layoutCard1 through layoutLicense, and btnBack and btnSubmit take over b and c. I'll keep each listener on the same view it is on now; for instance, btnBack keeps its current onHelpClick handler. submit() reads the form through the et-prefixed fields. ActivityMerchantDetailBinding has the same single-letter pattern and a c factory, and it gets the same treatment: topBg, btnFollow, tabLayout, ivMerchantLogo, tgMerchant, toolbar, tvAddress, viewPager and inflate. MerchantDetailActivity then updates its toolbar, follow-button and createBinding references. Other callers of either binding probably exist and still need a search for .c( and letter fields.

A test should inflate each layout through inflate and assert that every field is non-null. It should also check that each field has the ID it is named for, for example that etTaxNo.getId() equals R.id.et_taxNo and layoutLicense.getId() equals R.id.layout_license. That pins the constructor ordering. A second check should fill the EditTexts with distinct values and confirm that submit() picks each value up under the right variable. Finally, binding a root that lacks one ID should still throw the same "Missing required view with ID" message.